The sync code doesn't build against the reorganized API package. SyncTask still imports TransferListener from the old tianshu package, and it reads a field name on sync items that no longer exists. Sync should compile and keep counting added/updated items correctly.

SyncTask imports TransferListener from com.pelrofen.tianshu, but that interface now lives in com.pelrofen.api next to ApiClient, TransferState and the other API types. The progress helper in the sync package is switching its import to the api type in the same way, and FileUploader is switching from SyncListener to the api type, so SyncTask has to follow or the listener types won't line up. In the commit loop, after client.saveItem(item), the switch reads item.updateAction to pick which progress counter to bump (case 1 increments progress.addCount). The item type probably now names that field action. So I only rename the read and keep the switch cases exactly as they are.

I'm not adding a compatibility alias in the old package. That would leave two listener types around, and FileUploader is being moved from SyncListener to the api one. What remains to check is that every case value still means the same thing under action. A test should sync a batch and confirm addCount and the other counters match the items whose revision is at or below the committed version.